The account pickers on the transaction screens (cash withdrawal/deposit request, demand draft, cardless, ATM card, cheque book, savings group join, group-to-wallet) list every account the customer holds, not only the operative accounts that can actually be debited. Only those should be offered, and each transaction should carry the right currency.

Right now the cash withdrawal/deposit request screen fills sp1 from BankActivity's accountList and, on submit, reads currencyCode from accountCurrencyList at accountNpSpinner's selected position. The other transaction screens follow the same pattern. The currency lookup only works because the two lists are index-aligned, which the demand draft listener's comment says outright. Filtering just the adapter would break that alignment and give the wrong currency, so I switch the adapter to operativeAccounts and the currency lookup to operativeCurrencies together. I do this wherever the pairing appears rather than filtering inside each screen.

Every screen that builds an account spinner, and every submit listener that indexes currencies by spinner position, has to move together. I still need to check that accountNpSpinner here is really backed by the same adapter as sp1. If it is not, the index would no longer match. An empty operative list also needs a look, because getSelectedItemPosition could then return -1. A test should confirm that non-operative accounts are missing from the spinner, and that the submitted currency matches the chosen account's currency.